The funds onboarding recycler item binding resolves its attach-to-window callback through the funds module's own generated callback package. The other callback it uses, the click listener, stays in that package. The attach callback should come from the shared equity callback package instead, so the binding builds and wires its listeners the same way as the other equity bindings.

FundsOnboardingRecyclerItemBindingImpl implements two listener interfaces and creates two callbacks. mCallback61 is an OnViewAttachedToWindow with id 1, and mCallback62 is an OnClickListener with id 2. Right now both resolve under com.weltavio.equity.funds.generated.callback. The attach-to-window type is the one that should come from com.weltavio.equity.generated.callback, the package that the convert-stock header and buy/sell bindings already use for their OnClickListener. The implements clause and the constructor have to name the same class. Otherwise the listener interface and the object passed `this` won't match, and the class won't compile.

I'm changing only OnViewAttachedToWindow. The funds OnClickListener stays where it is, so the click path and its id 2 don't change. I still need to confirm that com.weltavio.equity.generated.callback.OnViewAttachedToWindow exists with the same Listener shape and the (listener, id) constructor. I also need to check that the retained dispatch method still overrides it. The dirty-bit handling and the 0x8 full-rebind start are untouched. A test should attach the onboarding item's view and check that callback 1 reaches the binding. A click on the retry button should still fire callback 2.